When a maintenance entry already has saved data, reopening its details screen blanks the completion date (and the odometer) instead of showing what was saved. For hour-based service intervals the saved time is not shown either. Separately, converting the entered time to the stored format ignores the AM/PM marker, so "09:05 PM" is saved as 09:05 rather than 21:05. Validation can also crash when there is no maintenance model. Saved completion dates and times should reappear when the screen is reopened, PM times should be stored correctly, and validation should not fail on a missing model.

In the view setup, when the first branch doesn't apply, the fallback `else` clears `odometerReading` and `selectDate` unconditionally. That's correct when there's nothing saved, but when `saveDatas` exists it throws away a date the user already entered. So I'll split that fallback. If `saveDatas` is null, I keep the current clearing. If `saveDatas.getDateCompleted()` is non-null, I fill the fields from it, mirroring how the rest of the screen branches on the service interval. For "HOURS" I populate `selectDate` and `selectTime` via `getDate` and `getTime`; otherwise I use `getSaveDateFormat` for the date alone. I'm not adding a case for `saveDatas` present with a null completed date, so the fields stay as they are in that case.

In validation, the hour-interval check dereferences `maintenanceModel` with no null guard, while the field checks around it are guarded. Adding `maintenanceModel != null` in front keeps the same outcome when the model exists. When the model is missing, execution simply falls to the non-hour path instead of throwing.

The time bug is in `getTimeFormat`. Its own doc says it reads only the leading HH:mm and appends seconds, so any trailing AM/PM is dropped and afternoon times come out twelve hours early. I considered switching `inputFormat` to a pattern with an `a` marker. But the same method also receives plain "HH:mm" strings, and a stricter pattern would reject those. So I keep the lenient parse and adjust the hour afterwards. I uppercase the trimmed input in `Locale.ENGLISH` and check its ending. On "PM" with an hour below 12, I add 12. On "AM" with hour 12, I set the hour to 0. Anything else is left alone, so "12:xx PM" stays 12 and unmarked 24-hour input like "21:05" passes through unchanged. I then format the adjusted `Calendar` time with the existing `outputFormat`, and I'll update the doc comment to describe the marker handling.

A test should pin down several cases for `getTimeFormat`:
- "09:05" gives "09:05:00"
- "09:05 PM" gives "21:05:00"
- "12:30 AM" gives "00:30:00"
- "12:30 PM" gives "12:30:00"
- "09:05 am" in lower case is still handled

For the screen, I'd check that a saved completion date reappears in both the "HOURS" and non-hour modes, that a null `saveDatas` still yields empty fields, and that validation with a null `maintenanceModel` doesn't throw.